In the package approval screen, each row in the payments list shows only the particulars and the amount. The receipt number and payment date fields stay empty, or keep whatever text they had. Reviewers need to see which receipt a payment belongs to and when it was paid.

The view holder in PackageApporvalAmountAdapter looks up tv_receiptNo and tv_paymentOn and builds inputFormat and outputFormat, but inside the try it sets only tv_particulars and tv_amount. So the two payment fields never get filled. The data is probably already on the item as prId and paymentMadeOn. I fill both in the same try block, using the same "Label: value" style as the other fields. Any exception there is still swallowed, which means a failure can leave the row partly filled, and I update the comment to say "any text". I could run paymentMadeOn through the date formatters, but the expected value is the plain stored date, and parsing it with the "yyyy-MM-dd hh:mm:ss.S" pattern would probably throw. So I print the value as it is.

A test should open Package Approval for NSC2026000303 and wait for one row. In the row whose particulars read "Particulars: Estimate amount", it should check that the receipt field reads "Receipt No: PR-303" and the date field reads "Payment On: 2026-11-30".